The app crashes when the system tries to restore a visible dialog, for example after rotation or after the process is killed in the background. These dialog fragments can't be recreated. Restoring should not crash. Such a dialog can simply close, since the state it was opened with is gone.

MetaInfoDialog, an inner DialogFragment of PlayScreen, only has a constructor taking a Context, two strings and a Typeface. When the fragment manager recreates a shown dialog, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails. Rebuilding the real content would mean moving these arguments into a Bundle, but a Context and a Typeface can't go into a Bundle. So I'm adding a public no-argument constructor that delegates with nulls and making onCreateDialog handle it.

In onCreateDialog, a null context means the dialog was restored. I call dismiss() and return a plain Dialog built on getActivity(), because the method must still return a non-null Dialog. The same pattern is needed in UpdateChecker, NetRadioDialog, PlayQueueDialog, RingToneCreatorDialog, SearchDialog, PlaylistsDialogMini and the SettingsFragment selectors. Each checks whichever field is always set, such as state or pref_tag. A test should rotate the screen while the meta info dialog is open and confirm there is no crash and the dialog ends up closed.